Tests that load mixins in a separate class loader cannot say whether the project's mixin config plugin takes part. A run with no mixins always runs without the plugin, and a run with mixins always runs with it, so a test cannot pick its setup explicitly. The tests for climate search, region scan, aquifer, light and others should state for each run whether the plugin is active, so that a plain-game baseline and a plugin-driven run are clearly told apart.

Today ClimateSearchTest and its sibling tests call MergedMixins.run with a scenario class, a method name and an optional list of mixin class names. Whether the project's config plugin takes part is implied by the arguments, not stated. A call with no mixins, such as the game baseline for "answers", gives no indication of which plugin, if any, is involved. I want the choice to sit in the signature, so I am moving the tests to a host whose call method takes the plugin as an explicit argument before the mixin names. That argument is MixinTestHost.PLUGIN for the accelerated runs and null for the game's own behaviour. I prefer this to an extra boolean or a second entry point because it keeps one method and lets a test name exactly which plugin applies.

In this file, "answers" runs once with null and no mixins, and once with PLUGIN and MIXINS. The two scenario-only tests pass PLUGIN and MIXINS. The same rewrite has to reach every caller, including SurfaceLevelCacheTest, BeardifierFastPathTest, FastLightTest, CarverRunnerTest, RegionScanTest and AquiferFastPathTest. In FastLightTest the READ run keeps PLUGIN even though it is the game reference. I still need to check that a call with null and no mixins behaves like the old no-mixin run. The existing assertions should hold unchanged: game[1] is 0, flat[1] is 1, and the biome arrays are equal.